Clearing the UstDb database only works when Room is using the default framework SQLite open helper. The clear-all-tables routine forces the open helper to that one concrete class, so an app or test that supplies a different open-helper factory crashes when it tries to empty the thread and pitch tables. Clearing should work with whatever open helper Room was configured with. Separately, the local names in this class are generic and don't match its sibling database classes, which makes the schema and validation code hard to review. Clearing and validation must otherwise behave exactly as they do now.

Today `clearAllTables` asserts it is not on the main thread. It then gets the writable database by casting `super.getOpenHelper()` to `FrameworkSQLiteOpenHelper`. Inside one transaction it deletes from `UstThread` and `UstPitch`. In the `finally`, after `endTransaction`, it runs `PRAGMA wal_checkpoint(FULL)` through `SharedSteps.queryThenInTransaction` and issues `VACUUM` when that returns false. The cast is the only thing that ties this class to the framework helper. The database itself is only ever used through the `SupportSQLiteDatabase` interface.

The cause is simple. `createOpenHelper` builds its helper from `configuration.sqliteOpenHelperFactory.create(...)`, so the helper's concrete type depends on the configured factory. The cast assumes a type that is not guaranteed. An in-memory test factory, or a different SQLite backend, would fail on that cast before any delete runs. `getWritableDatabase()` is available on `SupportSQLiteOpenHelper`, so I can call it directly and drop the `FrameworkSQLiteOpenHelper` import.

I could guard the cast with an `instanceof` check and fall back to something else. That only keeps a branch that does nothing, because both paths would call the same method. Calling through the interface is the smaller fix and matches how the rest of the class treats the helper.

While I'm here, I'm renaming the locals to one consistent scheme:
- the database handle becomes `_db`;
- the callback list becomes `_callbacks`;
- the schema maps become `_columnsUstThread` and `_columnsUstPitch`;
- the expected and on-disk table infos become `_infoUstThread`/`_existingUstThread` and the pitch equivalents;
- the open helper becomes `_openCallback` and the config builder `_configBuilder`;
- the converters map becomes `_typeConvertersMap`.

Names like `hashMap2` and `tableInfo2` hide which table is being validated, and that matters when reading the mismatch paths. The `createOpenHelper` parameter becomes `configuration`, and the `getAutoMigrations` parameter becomes `autoMigrationSpecs`. These are overrides, so the parameter names don't affect callers. The renaming must not touch any SQL string, the two identity hashes, the `Delegate(1)` version, the column definitions, or the validation message text.

Some ordering must stay exactly as it is. The checkpoint and VACUUM remain after `endTransaction`, because SQLite refuses VACUUM inside an open transaction. They also stay in the `finally`, so they still run when a delete throws. `onOpen` still assigns `mDatabase` and initialises the invalidation tracker before notifying callbacks. Validation still checks `UstThread` first and returns early on a mismatch. The `room_master_table` insert still uses the same hash as the one passed to `RoomOpenHelper`, since Room compares the two when the database opens.

The other database implementations have the same cast or the same generic names. ConicalLockDb needs the same cast removal. ButtressStrengthDb, TrapezoidalDb and MetricMomentDb need the matching renames, so I'll update them together. Whether any remaining class still references `FrameworkSQLiteOpenHelper` needs a look.

A test should build UstDb with a non-framework open-helper factory, for example an in-memory one. It should insert rows into both tables, call `clearAllTables`, and assert that both tables are empty and no exception was thrown. A second test should open a database with the current schema and confirm that validation passes. If practical, a third test should alter a column and check that the failure message still names `UstThread` or `UstPitch` along with the expected and found layouts.